The view holders in ProductDetailAdapter still cast every result of findViewById to TextView or ImageView, and the other list and recycler adapters in the app do the same. The project builds against a support library where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and draw lint warnings. The holders should look up their views without casts, and nothing about how they bind should change.

Right now the holder constructors in ProductDetailAdapter cast explicitly. HeadHolder casts the title view, Holder casts the key and value views, and FootHolder casts addImage0 through addImage5 to ImageView. footLayout is a plain View and already has no cast. The generic findViewById infers the type from the field being assigned, so every one of these casts does nothing. I will drop the casts and leave the field types, the IDs and the order of assignment as they are. I could instead bind the views with a library or with view binding, but that is a much bigger change and this one only needs to tidy up. The inference works because each result is assigned directly to a field whose declared type gives the target. If any field were a plain View, removing its cast would be fine too. If a call site used the result in a method argument or in a chained call where the type can't be inferred, it would still need a cast or a type witness. Every case here is a direct assignment to a typed field.

The same pattern appears in MainListAdapter, HotSearchAdapter and the ListView adapters such as CrowdFundingListViewAdapter, so I'll clean all of them together. The behaviour does not change, so the check is that the project compiles and the adapter screens still bind their text and images.